Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper forward in 50 ms steps while the backend answers on other threads. The copies drift slightly (int versus long milliseconds, comments differ). Tests should share one helper for this instead, so the behaviour is defined once and new tests can reuse it.

Today FavoriteActivityTest, SearchEntryActivityTest, DealReminderTest, HomeFeedExtrasTest, HomeTabFragmentTest, SecondaryListActivityTest and SplashActivityTest each define a private settle. Every copy loops in 50 ms steps, calls idleFor on the main looper's shadow for 50 ms, and sleeps 10 ms so the backend's threads can deliver. Most copies take an int, and SplashActivityTest's takes a long. I'll move one public static settle(long ms) into TestViews, which already holds the shared view look-ups and the tap-gate reset. A long parameter accepts the int literals existing callers pass through widening, so their call sites need no edits. Each test then gets a static import of TestViews.settle and drops its private method. It also loses its Looper and Duration imports where nothing else uses them, but keeps the shadowOf import where it still calls shadowOf directly.

The step count for a given ms must stay the same as before, because the tests' timing depends on it. The loop condition stays t < ms with 50 ms steps, so a call rounds up to whole 50 ms steps, and settle(0) does nothing. SplashActivityTest keeps a Javadoc line that sat above its old method. I should move that comment into the shared helper or delete it. The affected tests passing unchanged is the real check.